The career stats module on a player's profile page has a competition filter, but picking a series in it does not narrow the table. It should offer the series from the player's series feed, and picking one should replace the all-career figures with that series' figures. A reset should return to the full view. Without this, users cannot see how a player did in one series.

The rankings-and-profiles test opens the rankings page, taps Arjun Mehta and checks the profile card and biography. It never scrolls down to the career stats module, so nothing checks the competition filter. I want the filter to list the series from the player's series feed, Sample Series 2026 and Test Series 2025. Choosing one should reload the table with that series' figures and show a RESET control. Each choice has to be tied to its series so the right figures come back. The all-career total has to go once a series is picked, rather than sit beside the filtered rows.

The test should scroll about 2500 pixels and check for CAREER STATS, FILTERS and the career total 4521. It then taps "Select series", checks both series names, picks Sample Series 2026 and expects RESET, 312 and 78.0. To prove the table was replaced and not added to, it asserts that a text node for 4521 is gone. I match the node form "text=4521  [" and not the bare number, because 4521 could appear inside other text. After that, the test still follows teams/4 as before.